The hand-written data-binding classes for drawer contents, video items, text labels, the EPG header, the gallery and similar layouts call an unclear helper and use a locally defined tag key. They do not match the public androidx ViewDataBinding API. They should run against the standard databinding library, so they stay consistent with it and keep working with generated and framework code that looks up the binding tag.

Right now each binding constructor builds its view array through ViewDataBinding.h0(root, count, null, viewIds). It then registers itself on the root with a key from a project-local BindingTagKeys class. In this file that class is imported from a resources package, while in the sibling files it comes from a bindingtags package. The public library method is mapBindings(component, root, count, includes, viewIds), so I pass null as the component and keep each count as it is. Every count already exceeds its highest slot. Here 3 covers slots 0 to 2. For the tag I use androidx.databinding.library.R.id.dataBinding directly, the id the library itself looks up, rather than keep a parallel key. That lets the local import go.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables and nothing observable, so both simply return false. The same edit is needed in every sibling binding, and probably in more files. The tag-set-before-invalidateAll order stays as it is. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that the expected views sit in their slots and that setVariable with any id returns false.